Downloading a PDF in the PDF viewer screen has two problems. The file is saved beside the PDF directory, not inside it, because the timestamp name is joined straight onto the directory path. And when a download fails, the progress bar and loading indicator are not reliably cleared. Downloads should land in the PDF folder, and a failure should leave the screen usable.

Today pdfPath is built by appending System.currentTimeMillis() and ".pdf" directly to HttpUtils.getPdfDirectory().getPath(). File.getPath() carries no trailing separator, so the result is a sibling file whose name starts with the directory's name, not a file inside that directory. Putting File.separator between the two parts fixes that. Using new File(dir, name) would work just as well, but keeping the existing string concatenation is the smallest change. I should check that java.io.File is already imported.

onDownloadFailed touches progressBar and calls hideLoading() directly. HttpUtils.downloadFile probably reports back on a worker thread, and the success callback should be checked for the same. If so, changing views from that thread can throw or do nothing. Wrapping the failure handling in runOnUiThread fixes this and keeps the null check on progressBar. A test should confirm that the downloaded file ends up inside the PDF directory, and that a failed download hides the progress bar and the loading state without crashing.